On the home screen's bottom bar, the Categories tab does nothing useful. Tapping it either has no effect or falls through to the home behaviour. Users expect it to show the store's top-level categories in place of the home sections, with Back returning to home. That would make the tab as usable as Home and Account.

The generated binding wires click listeners only to `homeTab` (position 1) and `accountTab` (position 4). Its dispatch method sends position 4 to `handler.onClickAccount` and everything else to `onClickHome`. So `categoryTab` has no listener at all. Even if it got one, it would land in the home branch. The handler side gains an `onClickCategory(view)` that hides the swipe-refresh content, shows `contentFrame`, and replaces it with the category fragment on the back stack. It only adds the fragment if one with that tag isn't already present, so repeated taps don't stack copies.

I'm following the binding's existing pattern and not inventing a separate listener class. I add `mCallback2` as a `PositionClickListener` with position 2 and create it in the constructor alongside the others. I add a `position == 2` branch ahead of the home fallback, and set it on `categoryTab` inside the same dirty-flag block as the other tabs. The dispatch still guards on a null handler. A test should tap `categoryTab`, idle the looper, find the fragment by tag, and assert that `contentFrame` is visible and that the first category loaded is "Desktops".